The user data access code in the userdb package, UserDao and its helper adapters, is written against in-house storage and SQL wrappers (Database, LiveQuery, QueryStatement, SharedStatement, BindableStatement). The rest of the app is moving onto the standard AndroidX libraries, and these wrappers no longer fit. The DAO should work directly on Room and the AndroidX SQLite support API. Observing staff and borrowers should give ordinary lifecycle-aware LiveData, and the delete and insert paths should behave exactly as they do now. This keeps the user tables consistent with the rest of the Room-based persistence layer.

UserDao holds a Database and two pairs of helpers. The insert adapters are built with kind 0 for staff and 1 for borrowers. The delete adapters clear UserStaff or UserBorrower. Each delete method asserts that it is off the main thread, acquires a shared statement, and runs executeUpdateDelete inside a transaction. The observe methods acquire a QueryStatement with zero arguments and hand a UserQueryCallable to database.tracker.observe, keyed by the table name. The problem is that every one of these types is a local wrapper. The helper classes are moving to androidx.room and androidx.sqlite in the same step, so the DAO has to follow them or it stops compiling.

The mapping is mostly one to one. Database becomes RoomDatabase. SharedStatement becomes SharedSQLiteStatement, BindableStatement becomes SupportSQLiteStatement, and QueryStatement.acquire becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. The one call that does not map by name is the tracker. Room exposes it through getInvalidationTracker(), and its createLiveData takes a boolean for whether the callable runs inside a transaction. The callable only reads a single table, so I pass false and keep the current behaviour of observing without a transaction. The observe methods then return LiveData rather than LiveQuery. I could keep a thin wrapper type to spare the callers, but that would keep alive the layer this work is meant to remove.

The transaction bodies stay as they are. They begin the transaction, execute, and, probably in the lines past what I'm editing, mark success, end the transaction and release the statement. The kind values passed to the adapters stay 0 and 1. The same goes for the kind passed to UserQueryCallable: 1 for borrowers and 0 for staff. If those get swapped, the wrong table is written or read without any visible error.

Elsewhere, UserDeleteAdapter and UserInsertAdapter need their Room base classes. Every bindString in the insert adapter has to switch to index-first order, because the wrapper took the value first. The entity types become LibraryUserInfo and UserLogin, and UserQueryCallable needs RoomSQLiteQuery. Callers of observeStaff and observeBorrowers, such as the home screen, probably need a look for any use of LiveQuery. A Room in-memory test should pin down that inserting a staff row and a borrower row lands each in its own table, and that every bound column keeps its index. It should also check that the delete methods return the right counts and touch only their own table, and that an observer on the staff LiveData updates after an insert into UserStaff.